The session test counts the closing cash with its own private dialog-filling helper. That helper duplicates the shared sales-screen step that enters opening cash, except that the shared step always types 100. Tests should be able to enter any cash-in-hand amount, at opening or at close, through one shared step.

Today SalesScreenFlow.enterOpeningCash waits until the "loading" fragment is a DialogFragment with a view. It then types "100" into cash_in_hand and clicks done. SessionTest has a private countCash(amount) that does almost the same thing. It casts to SessionDialog, waits for isResumed, and lets the caller choose the amount. SessionTest needs this because closing a session means typing a counted total such as "10000". I'll generalise the shared step into enterCashInHand(sales, amount) with a default of "100". That way the opening-cash callers, countCash here and ProductCollectionTest, keep their behaviour without passing anything.

The close flow then calls the shared step with "10000", and the private helper goes away. One difference needs checking. The shared step waits for a view, not for the fragment to be resumed, so setting the text before resume may behave differently on the close dialog. The session test should still pin this down: it needs to see the session close after the counted amount is entered.